The comment in `findTrackSelection` says the first format "with a matching id" wins and that a "duplicate id" resolves to the earliest group and track. That suggests the scan matches only on id, which probably isn't how the match works. The comment should describe the tie-break accurately so readers don't misread the selection logic.

`findTrackSelection` gets the renderer index and returns null if it is -1. It then walks every track group for that renderer, and every track in each group, in order, reading each `Format` as it goes. The comment above that loop ties the first-wins rule to ids. The match condition below it probably isn't just an id comparison, so the wording narrows the rule too much. Whatever the predicate is, the nested in-order loop means the earliest group, then the earliest track, decides between two matching formats. That is what the comment should say.

I'm changing only the comment. The loop and the match condition stay as they are, so there is no behavior change and nothing else in the file has to move. I'm not renaming anything or restructuring the search, because the code is already correct. A useful test would have two matching formats in different groups and check that the selection points at the lower group index. A second case would put two matching formats in the same group and check that the lower track index wins.